The selection-building code in SelectableTextHelper uses the old style parameter names (style, dragSelectStyle, deleteStyle, deleteButtonStyle) for SelectionInfoBean, which no longer match its renamed style roles. It needs to compile against them, and each highlight state must keep its current colours.

Right now each SelectionInfoBean built in this loop gets a start index, end index, the accumulated text, and four SelectSpan styles passed by name. Those names stand for roles the bean probably no longer uses. The bean's style slots now appear to be dragSelectStyle, clickNormalStyle, clickNormalCompStyle and clickSelectStyle. I am inferring that from the call site, so I still need to open the bean and confirm the parameter names and what each one is meant to show. I will map each existing style onto its new role and leave every colour and Paint.Style alone. The filled CC000000/F4DDCD span moves from style to dragSelectStyle. The grey stroke moves from dragSelectStyle to clickNormalStyle. The DD7A40 stroke becomes clickNormalCompStyle, and the white-on-DD7A40 fill becomes clickSelectStyle.

This mapping shifts the name dragSelectStyle onto a different span, so a slip there would quietly swap the colours. Named arguments make the order of the arguments irrelevant, and the positional start, end and text stay as they are. Any other place that builds this bean or reads its old property names needs a check too. A test should confirm that dragging shows the filled highlight. It should also confirm that clicking a selection shows the grey stroke in its normal state and the white-on-orange fill once it is selected.